Pressing back in the embedded web page misbehaves. One press can step back two pages instead of one. Typing an ordinary key into the page silently switches off back handling. Back handling is also dropped once history runs out. Each back press should step back exactly one page, and other keys should go to the page untouched.

The key listener on mWebView reacts to every event it gets. For KEYCODE_BACK with history available it calls goBack() without checking the action, so the ACTION_DOWN and ACTION_UP of a single press each step back a page. Any other key, such as a letter typed into a form, falls into the else branch and calls setOnKeyListener(null), so back handling is gone from then on. The listener also removes itself as soon as canGoBack() turns false after a goBack(), so pages loaded later are left without it.

I want to return false at once for non-back keys, so the page receives them and the listener stays in place. Back's ACTION_DOWN gets consumed, and goBack() runs only on ACTION_UP. I also drop the self-removal after goBack(). The existing else branch still handles back with no history on release. A test should push several history entries, send back down and then up, and expect both to return true with getGoBackInvocations() equal to 1. It should also check that a letter key returns false and the layout stays visible.